The logo image in the open-merchant product list is loaded through calls with unclear short names (d.f.a.b_2, i_2, a, b, c) that hide what the code does. The load should read as ordinary Glide usage, so maintainers can follow and change it. Behaviour must stay the same.

Right now onBindViewHolder in OpenMerchantAdapter builds the logo request through d.f.a.b_2.d(context).a(imgUrl).b(), casts it to d.f.a.i_2, sets c(2131165504) and sends it into holder.logoImage via a(...). From how other adapters use the same chain, b() here is centerCrop, c(...) is placeholder, and a(view) is into. TaskProgressAdapter uses the same shape with d() where this adapter has b(). Reading these as dontAnimate and centerCrop is probably right, but I still need to check that against the library signatures. I'll write it as Glide.with(context).load(imgUrl).centerCrop(), then placeholder(2131165504) and into(holder.logoImage), and add imports for Glide and RequestBuilder.

I'll keep the raw RequestBuilder type and the casts. They are awkward but harmless, and removing them is out of scope for a like-for-like rename. I'll also keep the numeric placeholder resource id and the "" + prefix, which turns a null URL into the string "null". A check should confirm the logo still gets centre-cropped and shows the same placeholder while loading. The other adapters and activities that use the old names need the same treatment.